When I open the room's pinned messages from the banner's "View all" and tap a message, the list offers "Forward". Choosing it does nothing, because nothing in the messages flow handles it. Forwarding a pinned message should open the same forward screen the timeline uses, so users can share pinned content without going back to find it.

Today `MessagesFlowNode.resolve` builds `PinnedMessagesListNode` from the build context alone and passes it no plugins. Whatever the list does when the user picks Forward has no `PinnedMessagesListNode.Callback` to call, so the action is lost. The Messages target already gets `navigator` plus the flow's `Inputs`, and the flow has a Forward target that `navigator.forwardEvent` reaches. So I'll give the pinned list a callback whose `forwardEvent` hands off to `navigator.forwardEvent(eventId)`. The callback interface also needs `navigateToRoomMemberDetails(userId)`. No target in this flow shows a member's details, so that one does nothing, and I'll add a comment saying this is deliberate.

I'm choosing a small anonymous callback over passing `navigator` directly. The navigator probably doesn't implement this callback interface, and the object keeps the mapping local. The test should go through the real path: open "View all", tap the message, tap "Forward", and assert that the backstack's last target is `NavTarget.Forward`. The forward screen lives in the session's node factories, so the test host must merge those with the room's factories, as the app does.